Several test classes each carry their own copy of the same helpers: one reads an activity's lifecycle state, another runs code while Storage uploads fail. One class even inlines the upload-failure trick differently. These should live in one shared place so every test asserts and simulates failures the same way.

ClinicScreensTest defines a private Activity.state() that casts to AppCompatActivity, plus a private uploadsFailing that points the "storage.dir" system property at /dev/null and clears it in a finally. WayInTest and PatientScreensTest each have an assertResumed that casts to LifecycleOwner. PatientFilesTest sets "storage.dir" to a temp file by hand and clears it without try/finally, so a throwing pick would leak the property into later tests. I'll put both helpers on the shared AppRunner object, next to settle() and texts().

For state I cast to LifecycleOwner rather than AppCompatActivity. It is the weaker requirement and still covers AppCompatActivity and FragmentActivity screens. I return the raw state rather than asserting RESUMED, so callers keep the assertEquals on Lifecycle.State.RESUMED and could check other states. uploadsFailing keeps the /dev/null folder and the try/finally, and PatientFilesTest moves onto it. The callers then drop their private copies and the imports they no longer use. The existing upload-failure tests should keep passing: no dialog left open, no stored document ID, and the toast shown in the files test.